After a world is reloaded, Unwithered Bonnie's synced withered stage comes back from the save, but its phase-driven behaviour does not. It acts as if it were in a default phase. Reloading should resume the same phase it had when saved, and Chica, Foxy and Freddy should do the same.

Today readAdditionalSaveData reads the "WitheredStage" tag only into the synced WITHERED_STAGE data parameter. The fnafPhase field is left at whatever value it starts with. Logic that reads fnafPhase therefore probably disagrees with the restored stage after a load, until something else sets the phase again. I want to assign fnafPhase from the same tag, inside the same presence check. I'll turn the single-statement if into a block so both assignments share the guard. When the tag is missing, neither value is touched, so older saves keep the current defaults. I could derive fnafPhase lazily from WITHERED_STAGE at use sites, but those reads are spread through the class and probably numerous. Setting it at load time is the smallest fix.

The sibling entities Chica, Foxy and Freddy have the same gap and need the matching assignment. It is still worth checking whether anything else writes "WitheredStage" in a way that expects the two values to diverge. A test should save an entity at a non-default stage, reload it, and assert that fnafPhase equals the saved stage. It should also check that a save with no stage tag leaves fnafPhase unchanged.